The contribution allocation screen no longer lines up with the rest of the app. It resolves colors through an unclear helper, `t.a_2.b`, and imports `BaseActivity` from a package the project is moving away from. It uses a spacing constant that the shared layout code no longer names consistently, and it saves the allocation through an opaque serializer call. The screen should build against the current shared code and use standard AndroidX color lookups. It should look and behave exactly as it does today: same spacing, same colors, and the same rule of saving and clearing the estimate only when the allocation has changed.

Today `ContributionAllocationActivity` gets every color except the red error text through `t.a_2.b(this, R.color.…)`. That covers the default text color, the separator line, and the invisible hint color on the fund inputs. Where `t.a_2` comes from is unclear, and nothing about its name says it is a color lookup. The related screens are already being moved to `ContextCompat.getColor`. That includes the holding fragment, the contribution setup fragment and the transaction adapter. So I'll use the same AndroidX call here, which resolves a color resource against the activity's context. This also means importing `androidx.core.content.ContextCompat`. I'm choosing it over any project-local resolver because the other files drop those wrappers, such as `ColorResolver`, in favour of the library call. Keeping one way of doing this across the app matters more than keeping a helper only this class uses.

Spacing works the same way. The activity builds its layout in code from `LayoutConstants.spacingUnit`. It uses it for header margins, the total row, padding on the input layout and scroll view, the label width, and the margin on the percent sign. Elsewhere the same idea is spelled `basePadding` or `baseSpacing`, and those files now use `LayoutConstants.defaultPadding`. I'll switch every use here to that name and keep each multiplier as it is: times 5 for the header margins, 6 for the total text, 2 for the input padding, 3 for the label width and 4 for the percent margin. The layout only stays the same if `defaultPadding` holds the value `spacingUnit` held. That needs a check in `LayoutConstants` before I rely on it.

The `BaseActivity` import moves from `app.base` to `base`, while `FocusListener` stays under `app.base`. The class must still compile against whatever `BaseActivity` in `base` provides. I need to confirm that `dataStore` and the `createRow` and `createTextView` helpers still come from it with the same signatures. Those signatures matter because of the positional margin arguments and the raw gravity constants `8388613` and `8388611`.

Saving is the last piece. When the screen leaves, it builds a `ContributionAllocation` and stamps it with `DateUtils.todayString()`. If it differs from `savedAllocation`, it writes it and calls `dataStore.clearEstimate()`. The write currently goes through `dataStore.saveObject(storageKey, dataStore.serializer.f(allocation))`, and it is unclear what `f` does. I'll make the JSON step explicit with `dataStore.json.toJson(allocation)` and store the result with `saveStringPref` under the same key. I still need to confirm that `json` and `saveStringPref` exist on the data store, and that the string they write can be read back by the code that loads the saved allocation. If the old serializer wrote a different format, existing saved allocations might not load after an upgrade. The equality check and the `clearEstimate` call stay exactly as they are.

Other call sites probably still use `spacingUnit`, the old `BaseActivity` package, or `saveObject` with the serializer. Those need a look so the build doesn't break in files I'm not touching here. The fragments being updated alongside this one are also renaming methods, for example `loadAccountTransactions` to `loadRegisterTransactions`. That doesn't affect this activity, but it shows the shared layer is moving at the same time.

For tests, I want a round trip. Save a changed allocation, reload it through the normal load path, and check that every fund percentage and the update date come back unchanged. I also want to pin down that saving an unchanged allocation writes nothing and leaves the estimate alone. A layout check would also help: it should confirm that the header margin, the input padding and the hint color match what the screen produced before.